RestfulClient now exposes its shared instance, the OpenAPI auth-key map and the remote API domain as Kotlin properties. QTSdkMonitor's setup methods still call the old getter and setter forms, so they break. The setup entry points need to keep working unchanged for SDK users.

Today QTSdkMonitor stores credentials by calling RestfulClient.getOpenApiAuthKeyMap()[appId]. It sets the domain through RestfulClient.setRemoteApiDomain(d). RestfulClient is moving to plain Kotlin properties, so these method-style calls probably no longer resolve. The simplest fix is to read and write the properties directly: openApiAuthKeyMap and remoteApiDomain. I could add @JvmStatic accessor shims inside RestfulClient instead, but that keeps two names for the same state. The other Kotlin callers switch to property access as well, so shims buy nothing.

The behaviour around these calls stays the same. A key is stored only when appId, ak and sk are all non-empty, and a later valid call replaces the earlier key. Otherwise a warning is logged. A domain with no http:// or https:// prefix still gets "https://" in front. The same rename touches AbModel, AbTestStore and EventMetaStore. Any remaining getInstance() users still need a look.

A test should check that a valid call lands in openApiAuthKeyMap and that a second call replaces the first. It should check that any empty argument leaves the map untouched. It should also check that remoteApiDomain gets the https prefix only when no http:// or https:// scheme is given.